In the sidebar quality-settings panel, the level picker and the three option rows (resolution, enhancement, SDR) are wired to the wrong view-model fields. The level picker reads a status value instead of its click command, and its command type comes from a package outside the shared app.ui.binding commands. As a result, taps on these rows either do nothing or run the wrong action. Each control should be bound to the QualitySettingsViewModel command that belongs to it, using the shared binding command types, so the panel responds as the layout intends.

The binding class for the quality sidebar reads its commands in executeBindings. For the level picker, the comment says it is reading viewModel.levelClickCommand, but the code calls getStatusValue() and stores the result in an ObservableField<ViewCommandWithParam<Integer>>. That type is imported from app.start.ui.base.binding, while every other command type here comes from app.ui.binding. The resolution, enhancement and SDR rows have the same kind of gap. Their comments name resolutionItemClickCommand, enhancementItemClickStartCommand and sdrItemClickStartCommand, but the code calls getFirstOption(), getSecondOption() and getThirdOption().

The cause is name drift between the binding and QualitySettingsViewModel. The view model probably now exposes its commands as getQualityCommand(), getResolutionCommand(), getPrimaryCommand() and getSecondaryCommand(). The level command is probably typed with the one-argument command from app.ui.binding, ViewCommand1<Integer>. If that is right, the old getters either return unrelated fields, such as a status value where a command is expected, or no longer line up with the layout at all. So the picker and rows end up with null or wrong handlers.

I could instead add alias properties to the view model that match the names the binding calls. That approach is used elsewhere in this change, where DeviceStateViewModel and SimpleUserViewModel gain layout-named getters. Here, though, the binding calls generic names like getStatusValue and getFirstOption. Aliasing those would keep misleading names alive and would still leave the wrong parameter type on the level command. Pointing the binding straight at the real command getters, and switching the type to ViewCommand1 everywhere it appears, is the smaller and clearer fix. That covers the import, the cast in onFieldChange's case 7, the onChangeViewModelLevelClickCommand signature, the local field in executeBindings, and the raw viewModelLevelClickCommandGet local.

The rest of the binding stays as it is. The level command keeps registration slot 7 and flag 0x80, and its read remains guarded by the 0x6080L mask. The option commands keep slots 8, 10 and 12. Each read stays behind the viewModel != null check. When the view model is null, updateRegistration is called with null, which drops any old listener. The "read viewModel.…" comments still name the layout's fields, which is accurate, so I leave them alone. One point needs care: the raw ViewCommand1 local must be handed to whatever adapter the level picker uses. I need to confirm that adapter accepts ViewCommand1 and not the old type, or the generated call won't compile.

Other bindings are being re-pointed the same way: the Evvivo container, delete-game popup and gamepad-disconnect dialog. The About and simple-user screens get alias properties, and SimpleUserViewModel is registered with Koin. I still need to check that QualitySettingsViewModel really declares those four getters with matching ObservableField types, and that nothing else still imports ViewCommandWithParam from the old package.

A test should inflate this binding with a QualitySettingsViewModel. It should set each of the four command fields and confirm the matching view receives that exact command. For the level picker, it should confirm that invoking the command passes the chosen Integer level. It should also confirm that replacing a field's value after binding triggers a rebind. It should check that a null view model binds without throwing and leaves the handlers cleared.